When the app is paused by the system in the middle of a race and later resumed, there is no test that the race stays frozen. The race should go to its own pause screen and the race clock should not advance, including after resume, until the player chooses to continue.

The pause tests cover other parts of the lifecycle, such as destroyApp ending the loop and saving the profile. Nothing checks what happens to a race that is running when pauseApp arrives. The risk is that resuming puts the player straight back into a live race, or that worldTime keeps counting while the game is off screen. I want a test that picks a level with game.level.select(0, 0), sets choice to 3, and enters state 0x2000. It then waits until phase is 1 and worldTime is past 4500, so the race is clearly under way.

After midlet.pauseApp() the test expects phase 3. That phase is probably the in-race pause screen. The test then records worldTime. After midlet.startApp() and a short sleep, it checks that phase is still 3 and that the clock has not moved, since resuming should wait for the player. The tests run in alphabetical order, so the existing destroy test becomes c_ and keeps running last.